When the engine sends a GPS message through StellaGPS, no location request ever happens. Creating the GPS helper also looks up the location manager in a way that probably breaks. The engine's GPS request should start location updates, so that games relying on position actually receive fixes.

StellaGPS extends Service, but it is built through its own private constructor rather than by the system. Its mLm field initializer calls this.getSystemService(LOCATION_SERVICE) on an object that has no base context attached, which probably fails as soon as sharedGPS() first constructs it. On top of that, sendMessageToJavaToGPS has an empty body, so a request from the engine is simply dropped. I will fetch the LocationManager from StellaActivity.sharedActivity() instead. That is the only real context the library holds, and StellaActivity already uses it the same way. The catch is that the shared activity has to exist before the GPS singleton is first built.

In sendMessageToJavaToGPS I will post sharedGPS().requestLocation() through runOnUiThread rather than calling it directly. The message probably arrives on the engine's native thread, and registering for location updates needs a thread with a Looper. I still need to check what requestLocation does. StellaActivity's own sendMessageToJavaToGPS gets the same treatment. A Robolectric test should reset _sharedGPS, send the message, idle the main looper, and check that a GPS listener is registered.